Uninstalling Storage Management on Linux goes wrong when the DataEngine config tool is not registered. The unregister commands are still built, on a null tool path, and run. The uninstall should instead report that the RAL, SNMP and EVENT plugins were not unregistered with DataEngine, and leave their aliases in place. It also has to cope with a CD root that has no sm folder. The EVENT plugin alias should be removed with the epi-alias command rather than the mpi one.

In the Linux branch of the unregister code, sDCECFGTool comes from GetDEConfigTool(). It is concatenated straight into sDERALUnRegStr, sDESNMPUnRegStr and sDEEVENTUnRegStr, so a missing tool yields commands starting with "null". I will guard that branch with a null check, as ConfigureDE already does, so the strings stay unset. The later step should then log "plugin not unregistered with DataEngine" for each plugin. That log path still needs a look to confirm it treats unset strings that way. All four EVENT strings use removempialias for dcsipe32/dcsipe64. That is probably the wrong command for an event alias, so I will switch them to removeepialias. Skipping only the EVENT command would hide that mismatch.

During uninstall, the controller-library lookup calls list() on the sm directory, which returns null when the folder is missing. The loop then dereferences sDirList.length, so I will make a null array mean nothing is found. The Netware System.load of civil32.nlm is unguarded, so I will wrap it in a catch for UnsatisfiedLinkError and log it through Debug.out. bLoadLibraries is then set to ERROR_ON only when the load succeeds.

For tests, the existing uninstall run will point omss.autryrootdir at the temp root, which has no sm folder. It must still report "Storage Manager removed" and leave no aliases, so the corrected EVENT command is covered too. A new test installs, strips the OMDataEngine.configtool= line from the registration file, and uninstalls. It asserts the three "not unregistered" messages and that ral32, ssimp32 and dcsipe32 remain.